In the worker dispatch list, the car count, car price and total price fields get mixed up between rows after scrolling. When a recycled row is bound to a new item, typing in a field, or even having text set during the bind, can overwrite the values of items bound to that view earlier. A value entered for one team leader can end up in another item's data. Each row's three input fields should update only the item currently shown, so entered values stay correct through scrolling and rebinding.

Today `convert` takes etCheShu, etCheJia and etZongJia from the holder and calls `addTextChangedListener` on each with a new anonymous TextWatcher. That watcher's `afterTextChanged` writes the field's text into `t.c_num`, `t.c_price` or `t.c_sum_price`. Nothing ever removes these watchers. When the holder is recycled, the EditText keeps every watcher from earlier binds. Each of those still holds the `t` it was bound with, so every keystroke now also writes into beans from rows that scrolled away. The comment says the text is filled before this bind's watchers are added. That is true for the new watcher, but older watchers still fire when the text is set.

The fix is to remember each field's current watcher and drop it at the start of the next bind. I'll store the watcher in the EditText's `tag` using a small private extension, `addWatcher`, that sets the tag and adds the listener. At the top of `convert` I'll loop over the three view IDs, read the tag with a safe cast to TextWatcher and call `removeTextChangedListener` if one is there. This has to happen before `setText`, so the old watcher doesn't copy the new text into the old bean. The safe cast also covers the first bind, when the tag is null.

I need to check that nothing else in the adapter or its layout uses `tag` on these EditTexts. If something does, a keyed tag would be the safer choice. The `filters` assignment replaces the whole array each bind, so it doesn't build up like the watchers do. A test should bind one holder to item A, then to item B, then type in each field. It should check that only B's fields change and A's stay as they were.